The car adapters decide what to show by checking a car's status against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean without chasing comments, and a change to the status values could silently break the checks. The status checks should read by name, with behaviour unchanged.

In ValetGridAdapter, the unassigned spinner (unassigned_indicator) is shown when car.status equals 0, and a nearby comment is the only thing explaining that 0 means unassigned. The list adapter repeats the same bare 0 check, and the driver adapter also tests status against a bare 0 to choose between drop and pickup. The list adapter also gates the PICKUP alert and the check-out layout on status 2. I want these comparisons to go through named constants on the Car entity: STATUS_UNASSIGNED for 0 and STATUS_ARRIVED for 2. Then all the adapters share a single definition and the intent is obvious where it is used.

In this file that means importing Car and swapping the literal in the unassigned_indicator check. The values have to stay exactly 0 and 2 so nothing visible changes. Utils.getStatusText takes the raw status and probably still needs a look later. A test should check that status 0 shows the indicator and any other status hides it.